The mine tab ("我的") has only five entries, so the About Us and Contact Us screens can't be reached from it. Users need two more entries on that tab that open those screens, the same way the existing five entries open their own pages. The tests should drive this through the main screen's tab rather than a bare host activity.

FragmentMineBindingImpl maps six ids into seven binding slots: the root LinearLayout at index 0, the five buttons, and mine_ad_container. It passes those TextViews to the FragmentMineBinding constructor, and MineFragment attaches one listener per button. The layout is meant to carry mine_sixth_button and mine_seventh_button, but nothing binds them yet, so nothing can hook them up. I'll register both ids at indices 7 and 8, which leaves the existing indices unchanged. mapBindings then has to size its array at 9. The two views go to the superclass constructor as two extra TextViews, after fifthButton and in that order, because the base class gains sixthButton and seventhButton as its last two parameters.

MineFragment also needs two new listeners, one starting AboutUsActivity and one starting ContactUsActivity, in the same style as the existing listener classes. A test should click sixthButton, reached through MainActivity's tabMine. It should assert that the started intent targets AboutUsActivity, and then exercise that screen's dialogs.